The dialog and top-bar view classes across the project still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TextView)`. With the current Android SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the casts everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this chicken-themed PayDialog, `onCreate` looks up the cancel and confirm buttons, the blessing title, the current and original price labels, and the three unit-price labels `mll_pay_dajia_01` to `_03`. Each lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. Now the method is declared generically, so the target type comes from the assignment, including for the `confirmButton` field. The casts no longer do anything beyond producing redundant-cast warnings.

I am removing only the cast and leaving the call and variable types alone. I could switch to view binding or a binding library, but that would touch layouts and build config for what is purely a cleanup, so I am not doing it. The runtime is unchanged. A wrong view type would still fail with a ClassCastException at the assignment site, just as it does now. The casts are also what makes these files compile against an older `compileSdkVersion`, so I still need to confirm that every module using these classes builds against an SDK where `findViewById` is generic. Nothing in the price handling, `OnlineConfig` lookups or `Html.fromHtml` formatting changes.

The same pattern appears in the sibling PayDialog and PigPayDialog variants, the WarnDialog variants and `MMCTopBarView`'s getters, where the return type now drives inference. I am cleaning those up together so the codebase stays consistent. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each dialog should show the same buttons and price text as before.